In the app, the privacy policy links open the user agreement instead of the privacy policy. This includes the privacy row in Settings, the login screen's privacy link and the 《隐私政策》 link in the policy dialog. Users can never read the actual privacy policy. Each privacy entry should open the real privacy page, with the title 隐私政策 in Settings.

Today `Constant.gotoClausePage` builds its address from `AGREEMENT_URL`, just like `gotoArgeementPage`. The only difference is the title ("隐私条款" instead of "用户协议"), so every privacy entry lands on the agreement page. The Settings privacy row (`ll_argument2`) probably reaches the same agreement address, through that helper or its own code; I still need to check. The cleanest fix is a separate privacy address next to the agreement one, which `gotoClausePage` then uses. That is better than patching each caller. The Settings activity still needs a look to confirm its privacy row opens the privacy address with the title "隐私政策".

For the Settings test, I click the terms row and then the privacy row and read the started intents. The privacy intent should have the title "隐私政策" and a `url` extra that differs from the terms URL. I won't pin the exact addresses, so the test stays robust to the app-name suffix. The login test should also check that the dialog's privacy link matches the login screen's privacy link.